The shared logging helper in the core logging package is called `Logger2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Anyone reading `Logger2.debug(...)` in login, account, push, detail-screen or timer code has to open the class to learn what it is. We want the helper to have a descriptive name that reflects its level-based API (debug, info, error), used consistently in every Java and Kotlin caller. Logging behaviour must not change: same tags, same messages, same levels.

Today every caller imports `com.ss.union.core.logging.Logger2` and calls its static-style level methods. `LoginManager` uses only `debug`, for example `Logger2.debug(TAG, "visitorLogin()")` and the success and error traces around `loginByDevice`. `AccountApi` logs the bind flow under the literal tag "bindTrigger". Kotlin classes such as `AdTipsUtil` and `PauseCountDownTimer` call `info`. `BDPushConfiguration` uses both `info` and `error`. The calls carry no logic of their own; they only describe what happened.

The problem is naming, not behaviour. "Logger2" reads like a versioned copy of some other logger. It gives a reader no hint that this is the facade they should use for level-tagged output. The one thing every call site has in common is that it picks a level (debug, info or error), so I'm naming the class after that: `LevelLogger`. That is a name callers have to type, so it matters more than an internal detail would.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the renamed class, or a Kotlin typealias, so the call sites could move over gradually. I'm not doing that. An alias leaves two names for one thing, and that confusion is what I'm trying to remove. The references are mechanical, and a single pass over all of them is easy to check with the compiler. A straight rename of the class and every import and call keeps exactly one name.

What has to change goes beyond this file. The class declaration in the core logging package needs the new name, and its file probably needs renaming to match. Every Java and Kotlin import of the old name needs updating, including call sites I haven't opened yet. In this file that means the import and each `debug` call: `visitorLogin`, the visitor success and error callbacks, `dyOauthLogin2`, the bind callbacks in `visitorBindBy`, `loginByDevice` and its `onFail` path, and `getDyAppOauthVersion`. I still need to check whether anything refers to the class reflectively or by string, for example ProGuard keep rules or build configuration. A compile would not catch those.

On edge cases, the arguments must stay byte-for-byte the same. That covers the tag constants, the "bindTrigger" literal, the empty-message `debug(TAG, "")` calls, and the multi-line concatenation in the `onFail` branch. Nothing in the surrounding control flow should move. The `PatchProxy` early returns, the `callback` null checks and the code-4 branch in `onFail` stay as they are. Kotlin callers use `Logger2.info(...)` without a companion qualifier, so the renamed class must keep exposing the same static-style methods to Kotlin. I'll confirm that once the class itself is renamed.

For verification, the main guard is a full build of every module. Any missed reference becomes a compile error rather than a runtime failure. A simple search for the old identifier should come back empty afterwards. Tests don't need to cover much. If there is any test that captures log output for the login or push flows, it should still see the same tag and message at the same level. A test that calls the logger's debug, info and error entry points under the new name would catch the class being renamed without its members keeping their signatures.